The check-network presenter in Wi-Fi onboarding still depends on the old provisioning manager, the onboarding module's own logger and the old view-attach hook. The new check-network screen builds this presenter from the newer gateway API, so the presenter has to accept that API and keep working against the current presenter base. The behaviour must not change. Each time the view attaches, the presenter checks whether the gateway is reachable. It reports success or cancellation to the view and drops the BLE link in the background. Log output should go through the app's standard logging.

Today CheckNetworkPresenter overrides attachView. It calls super and then starts checkIfGatewayIsReachable in its PresenterScope. When the result is a Failure, it logs the cause through the onboarding Logger using a lambda message and delivers onCheckCancelled. When the result is a Success, it logs at verbose level and launches cutBleConnectionToGateway as a separate coroutine. That coroutine calls provisioningManager.disconnect() and logs the outcome with onSuccess and onFailure. The provisioningManager field has the type of app.provisioning.ProvisioningManager. The new fragment passes in app.gateway2.GatewayApi.create() instead, so the constructor no longer matches.

The smallest fix is to import the gateway2 GatewayApi under the alias ProvisioningManager. The field name, the constructor parameter and every call site inside the class then stay as they are. The class already imports app.connector.GatewayApi, so the alias also avoids a name clash. Renaming the field would touch more code for no gain. The new API probably returns the either Result type. That would make onSuccess, onFailure, map and flatMap extension functions in net.grandcentrix.either, and they then need explicit imports. I still need to confirm that disconnect() on the new API has a compatible signature.

The attach hook moves to onViewAttached, and the doc comment changes with it. I need to check that BasePresenter calls onViewAttached on every attach. If it does not, the reachability check would silently stop running. Logging moves to Timber with plain string messages. Messages are then built eagerly rather than lazily, which is harmless at these log levels. The throwable keeps being passed first, both for the failure cause and for the disconnect error.

One point must stay as it is: a disconnect failure is only logged and never blocks onSsidChecked. Tests should check that attaching the view starts the check and that a second attach runs it again. A failed connector lookup should lead to onCheckCancelled. A successful lookup should call disconnect on the injected API, and the view should still be notified when disconnect fails.